On the main menu, the buttons for leave/permission approval, the attendance QR code, and the absence (mangkir) history do nothing when tapped. Tapping each should open its screen, the same way the other menu buttons already do. Without this, users cannot reach those attendance features.

In MainMenu, every menu button is wired through the same open helper, which takes a view ID and an activity class. Examples are btnCctv to CctvActivity, btnAbsensi to MenuAbsensi, and btnPatroli to the fully qualified MenuPatroli. The btnPersetujuanIzin, btnQrAbsensi and btnMangkir buttons are probably in the layout but never passed to open, so they have no click behaviour. The target screens already exist under com.calvito.calvito.Absensi.Activity: MenuAbsenApproval, ShowQR, and HistoryMangkir.ShowHistoryMangkir.

I'll add three more open calls next to the other attendance entries. I'll use fully qualified class names, as the nearby Patroli and Panic lines do, so no imports need to change. I still need to confirm that these three IDs exist in the layout MainMenu inflates, and that each activity is declared in the manifest. If either is missing, setup or the tap would fail. A test should tap each of the three buttons and check that the intent it fires targets the matching activity.